Each Robolectric test class resets the app's process-wide singletons on its own, and each resets a different subset: the websocket, the push parser, the location tracker, the preferences. A reconnect left scheduled by one test can still open the socket as that test's user. Every test should start as a clean new app process, with no state leaking from the test before it.

In ChatTest's @Before I touch Drive.server so its certificate exists before the socket's TLS client reads the trust store. I then close WssManager's connection and clear PushParser's instance by reflection. SettingsTest clears SharedPreference, MainScreenTest clears LocationTracker, and CallTest, CoinsTest and AttachmentsTest only close the socket. So whichever singleton a class forgets carries state across tests. Closing the connection alone is also not enough. A reconnect the previous test scheduled can still fire with that test's profileHelper and open the socket as the wrong user.

I want one helper on Drive, newProcess, that every class calls. It starts the server first, nulls WssManager's profileHelper before closing the connection, and clears the instance field of PushParser, LocationTracker and SharedPreference. That makes the reflection imports in each test file unused, so I drop them. A test should pin down that a call nobody answers ends correctly on a fresh socket.